The injection base class for IssuesListActivity depends on types with opaque short names: an interface xj.c_2 it implements, a listener e.b_2, a return type xj.b_2, and helper calls vj.a_2.a and xj.e_2.a. Nobody can tell from reading the class what it depends on, and it does not line up with the framework types it actually works with. I want it written against the real dependency-injection and AndroidX types by their proper names, with behaviour unchanged: inject once when a context becomes available, expose the component manager, and route default ViewModel creation through the component.

Today the class extends AbstractIssueListActivity and implements xj.c_2. It registers an anonymous e.b_2 in _initHiltInternal whose onContextAvailable calls inject(). Its componentManager() returns xj.b_2. getDefaultViewModelProviderFactory wraps the super factory through vj.a_2.a, and inject() casts this through xj.e_2.a before passing it to injectIssuesListActivity. The field itself is already typed as the real ActivityComponentManager. The odd names are unclear, but their roles follow from how they are used: the holder interface for the component manager, the context-available listener, the component manager type, the activity ViewModel factory helper, and an unchecked cast helper. So I map each one to GeneratedComponentManagerHolder, OnContextAvailableListener, GeneratedComponentManager, DefaultViewModelFactories.getActivityFactory and UnsafeCasts.unsafeCast. I also drop the now-unused imports of e.b_2 and xj.e_2.

I use imports here rather than fully qualified names. Some sibling base classes write the names out inline, while IssueCoverActivityBase uses imports, and this file already imports ActivityComponentManager. For componentManager() I use a wildcard return type, GeneratedComponentManager<?>, matching IssueCoverActivityBase. CategoryIssueListBaseActivity and ArticlesActivityBase declare <Object> instead. I should check that the holder interface accepts the wildcard as an override and that componentManagerInternal() returns something assignable to it. The injected flag guard and the once-only semantics stay exactly as they are. The same renaming has to happen across the other injection bases, so none keep depending on the short names, and it is worth searching the project for any remaining xj., vj. or e.b_2 references.

A test should confirm that the project compiles. It should also confirm that creating an IssuesListActivity triggers injectIssuesListActivity exactly once when the context arrives, even if inject() is called again. Finally, it should confirm that the default ViewModel factory still resolves injected ViewModels.